On the workbench, a failed request is not handled well. When the server cannot be reached and the user pulls to refresh the lists on GongGe4_1Activity, GongGe4_2Activity or CheckHistory, the refresh should end, the pull header should hide, and a "加载失败" toast should appear. On a household's InfoDetail page whose helpers and records have not loaded, tapping those entries should say "暂无帮扶人" or "暂无帮扶记录" and not fail. A record detail should open its photo, and should still open when the record no longer exists. Field staff often have poor signal, so these paths matter.

The workbench tests cover the happy paths well. Help records, publishing, signing in on the map and the sign-in history all work against a live StandInServer. What they never do is stop the server. So nothing shows how the refreshable lists behave when a request fails. A list whose failure callback only logs would probably leave the pull header visible for good and tell the user nothing. That is the case I want to pin down, on every workbench list that refreshes, and not just on one of them.

For the failed refresh I stop the server first, then loop over GongGe4_1Activity, GongGe4_2Activity and CheckHistory. Each one gets started, and host.pull runs on "special_listview". I then check two things: the latest toast is "加载失败", and the list's header is View.GONE. The header is a private field on the custom list view, so I read it with ReflectionHelpers.getField rather than adding a getter only for tests. The same check is going into the gifts tests for MyGift, which keeps the wording and the header check the same across screens. Each assertion carries the screen's simple name as its message, so a failure says which screen regressed. If any of these screens does not yet stop its refresh or show the toast on failure, its error callback needs fixing. I still need to look at each one.

InfoDetail has a related gap. The "l7" and "l8" entries open the helper and the help records for a household. Before those are loaded, or when the household has none, a tap should produce a toast, "暂无帮扶人" or "暂无帮扶记录", and not act on an empty or null list. I run this with the server still stopped, for hid "1001". That is the realistic case: nothing has loaded. Where those click handlers check for missing data, and whether they do at all, still needs a look.

In the existing test for my own records, I extend JiShiDetailActivity's coverage in two ways. Tapping "i1" should open activity_album_gallery, because a record's photo should open the same way whether I wrote the record or someone else did. Starting the detail with id "999", which the server does not know, should leave JiShiDetailActivity on top and not crash. The detail's response handling probably has to tolerate a missing record.

This test class needs imports for View, ReflectionHelpers and the three activities. Its class comment should mention the failure case. Other test classes are getting similar failure and edge-case checks alongside this one, but this class only states what the workbench must do.